In the create-post screen, adding the same media file again, for example on a retry or a re-pick, starts a second upload while the first is still running. Both keep pushing status updates for the same item, so the thumbnail can flicker or end on a stale state. The list state is also updated from a background thread. Separately, removing a hashtag or marking the post as an achievement clears the hashtag on screen but leaves it selected internally, so later actions still see the old tag. Both should behave consistently.

Today addMediaFile launches a coroutine on Dispatchers.IO and collects uploadMediaFileUseCase there, so every status emission rewrites _mediaFiles from an IO thread. Nothing tracks these launches, so a second call with the same mediaFile.id starts a parallel collector. Both replace the item with that id in the list, and whichever emits last wins. I want one live upload per id. I'll keep the jobs in a map keyed by id, cancel any existing job before launching, and store the new one. I'll also run only the upstream flow on IO with flowOn and collect on viewModelScope's main dispatcher. That way the read-modify-write on _mediaFiles.value happens on one thread and not across concurrent IO workers. Wrapping the collect in withContext would also work, but flowOn keeps the threading next to the use case call.

The map entries stay after a job completes. That does no harm, because cancelling a finished job is a no-op. viewModelScope cancels all the jobs on clear anyway.

For hashtags, removeTag calls trackTagRemoved first, and it deliberately reads the old selectedHashtag. After that call I need to null selectedHashtag as well as the view state. The achievement-checked branch clears the view-state hashtag but never the field, so it needs the same reset. Tests should check that re-adding the same id cancels the earlier collector, that the tag-removal event still carries the previous tag, and that selectedHashtag is null after both paths.